Several game-state names say the wrong thing, and that makes the status screen and combat code hard to trust. The counter that awards the 杀手/武士/传说哥 titles is called `pendingHits`, though it counts kills. The stat shown as 暴击 and used for double damage is read through `dodgeChance()`. The 闪避 stat is read through `speedValue()`. Each name should say what it holds, with no change to gameplay, the values on screen, or the save file.

Today the status screen draws 暴击 from `GameState.dodgeChance()` and 闪避 from `GameState.speedValue()`. `dodgeChance()` sums stat index 4 across the party, and `critDamage()` uses it as the chance to double `attackPower()`, so it really is the crit chance. `speedValue()` sums stat index 5, which is what the 闪避 label shows. The labels are correct and only the names are wrong. So I won't swap the labels. I'll rename `dodgeChance` to a crit name and give the dodge name to the stat-5 accessor. `pendingHits` is incremented in Actor's case 9 when an animation finishes, and it grants titles at 10, 100 and 500, so it becomes a kill count. In the item-removal code, `isAlive` is really "the item is still held", and I'll rename that too.

The risk is that the name `dodgeChance` gets reused for a different stat. Any other caller of the old `dodgeChance()` that I don't update would quietly switch from crit to dodge and still compile. I need to search the whole project for every call to `dodgeChance`, `speedValue` and `pendingHits` before renaming. The save and load code writes and reads the counter at the same position, so the file format stays the same and old saves still load. Tests should check that the status screen shows the same crit and dodge numbers as before and that crit damage still uses stat 4. They should also check that a save/load round trip keeps the kill count, and that the tenth kill still awards the first title.